The SMS helper code, and a few other utility classes, compare against and pass raw integer literals where Android defines named constants. Examples are the `0` passed as the SharedPreferences mode and the `5` checked against the SIM state. This makes it hard to tell what each value means and easy to get one wrong. The wanted outcome is code that reads by intent, uses the platform's named constants, and behaves exactly as it does today.

In SmsUtil, every access to the "LocalSmsAuthCode" preferences file passes `0` as the mode. That covers getSmsSendTime, saveSmsSendTime, getAuthCode, saveAuthCode and removeAuthCode. The SIM readiness check ends by returning `simstate == 5`. The values are correct, since `0` is `Context.MODE_PRIVATE` and `5` is `TelephonyManager.SIM_STATE_READY`, but a reader has to know that. I am swapping in `Context.MODE_PRIVATE` and `TelephonyManager.SIM_STATE_READY`. These are compile-time constants with the same values, so behaviour does not change: the same preference file and keys are used, and the same state still counts as ready. Adding a string constant for "LocalSmsAuthCode" is tempting, but I am keeping this pass to replacing magic numbers so it stays easy to review.

The same clean-up applies elsewhere. IoUtils.getPreferences also passes `0` for "hwid_opensdk_config". NetworkUtils compares the network type to `1` behind a comment saying it is TYPE_WIFI, and looks up the service with the string "connectivity". Using the named constants there lets the explanatory comment go. Other literal values may remain in files I have not yet checked, so those still need a look. Because nothing changes at runtime, tests only need to confirm the existing behaviour: the auth code and send time round-trip through preferences, and only the SIM-ready state returns true.